When the splash screen's permission request comes back with something denied, the decision between re-asking and sending the user to settings is wrong. A camera denial that could still be re-asked gets no dialog. A granted camera alone brings up the dialog even when storage can no longer be asked for. The dialog should appear exactly when a denied permission can still be re-asked.

In Splash's onRequestPermissionsResult, the "Storage Permission required for this app" dialog is shown when either storage permission can still show a rationale, or when perms.get(CAMERA) is PERMISSION_GRANTED. That last clause checks grant status, not whether Android would still let us ask. So a camera grant with storage permanently denied shows the dialog, and OK re-requests something the system will not prompt for. A camera denial that could be re-asked, with storage granted, skips the dialog. I will replace the camera grant check with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so all three permissions use the same rule. OK still re-runs checkPermissions, which asks only for what is missing, and Cancel still does nothing. The message text stays the same.

The existing MenuTest case follows the old rule: camera granted and storage denied, then the follow-up request for the two storage permissions. I will turn it around. I mark CAMERA as rationale-able on the shadow package manager and return camera denied with both storage permissions granted. The dialog must appear. I then grant the storage permissions on the application shadow, click OK and idle the main looper. The last requested permissions should be only CAMERA. Next I turn the camera rationale off and deliver all three as denied. That should fall through to the "Go to settings and enable permissions" toast.